The hot-tag request in HotTagManager no longer matches the HTTP request builder API the project now uses, so the class does not build. It should again fetch the first 50 hot tags from the discovery endpoint and report failures.

Today the manager builds a GET request from the current account's service URL, calls url() on the RequestBuilder, adds the pageSize and pageNum params, and then calls enqueue() with a TextResponseCallback. The builder probably now exposes setUrl() and execute() instead, which would explain why this file is being brought in line. I want the smallest fix: rename the two calls and leave the endpoint path, the cast to GetRequestBuilder, the params and the callback body as they are. Wrapping the old names in a local adapter would only hide the mismatch.

I still need to check whether execute() with a callback runs off the calling thread the way enqueue() did. If it blocks, this method's caller may need to change. A test should check that the request goes to the hot-tag path with pageSize 50 and pageNum 0, and that onFailure still logs the response body.